Composable helpers such as executeOnBackground cast the Composer they receive to the concrete ComposerImpl class before using it. That ties them to one implementation and breaks whenever another Composer is passed in. They should work against the Composer interface alone.

Right now executeOnBackground casts its Composer argument to ComposerImpl. It then calls consume, startReplaceableGroup and the rest on that variable. The same downcast appears across the package, in ColorAnimationUtil, SaveableStateHolder, StateLoader, RangeWidthMeasure, the content lambdas and others. ValueListElement also stores a ComposerImpl field. Any Composer that is not a ComposerImpl would throw a ClassCastException at that cast, and every call site imports the implementation class only for it.

My plan is to type the local variable as Composer, keeping the variable name composerImpl so the rest of the body is untouched. I then drop the ComposerImpl import. Making it a typed local rather than inlining the parameter keeps the change small. This only compiles if every method used here, including consume, startReplaceableGroup and whatever the branches call further down, is declared on Composer, so I still need to check that. The other files need the same edit. A test should run these helpers with a Composer that is not a ComposerImpl and confirm the group calls still balance.